The login and profile-update calls treat the user object in the response wrapper as always present. When the server sends it as null, for example on a failed login, the app can crash or misbehave. These responses should be modelled as possibly empty so callers must handle a missing user safely.

In the service interface, `login` returns `Call<ShareComponentRes<User>>` and `updateUserProfile` returns `Call<ShareComponentRes<UserUpdate>>`. The type argument says the payload is never null. Gson fills Kotlin classes reflectively and skips null checks, so a missing field reaches code that trusts the non-null type. The failure then shows up as a null pointer error far from where the response was parsed. The honest fix is to make the type arguments `User?` and `UserUpdate?`. Kotlin then forces each caller to check before using the user. Defaulting to an empty `User` would hide the error case and is worse.

The same pattern appears in other services, such as `getFAQDetails` returning `FAQ?` and the logout redirect becoming `String?`. I'm treating those as one sweep. Every call site of these two methods needs a null-safe path, and the wrapper class probably needs a look too. A test should feed a response with a null payload and check that login reports failure instead of crashing.